The class that binds Java and Scala map values to template tags is hard to read and easy to misuse. Its names say nothing or say the wrong thing. The binder field is called `options`. The delimiter fields are called `openChar` and `closeChar`, but they hold the tag terminator and the path separator. Locals and parameters are named `y1`, `y2`, `df1` and `cr1`. One parameter named `options` hides the field of the same name. I want every name to say what it holds, with no change in behaviour, so later maintenance is less error-prone.

The class keeps a reference to the `ReflectiveBinder` in a field named `options`. Everywhere it is used as a binder: `bindTag`, `bindSimpleTag`, `bindBindings`, `handleMetadata`, `select`, `parseBindings` and `splitPath` all go through it. The two char fields are worse than vague. The constructor fills `openChar` from `tagTerminator` and `closeChar` from `pathSeparator`, so anyone reading the call to `TagCompletion.groupTags` sees "open" and "close" delimiters that are neither. That is exactly how someone swaps arguments by mistake. I will rename the fields to `binder`, `tagTerminator` and `pathSeparator` so they match their source fields on the binder.

The rest of the names are opaque. The templater parameter is `y1` in `handle`, `bindFields`, `renderTag`, `renderUnmatched`, both `bindMap` overloads and `bindWith`. The child scope opened by `withBinding` is `y2`, the `TagCompletion` is `df1`, and the `TagSelection` is `cr1`. I will use `templater`, `child`, `completion` and `selection`. The `child` name matters most in `bindFields`, because both scopes are live at once. Nested maps go to `bindMap` with the child, `bindTag` gets the child, and `inheritCiMarkers` copies from the child into the parent. With readable names those directions can be checked at a glance.

`renderUnmatched` has a real hazard: its `LinkedHashMap` of tag groups is named `options`, which shadows the binder field. Today the method only uses `emptyRenderer`, so nothing resolves wrongly. But a future edit that reaches for the binder there would silently get the map. I will rename the parameter to `groups`, which also matches where it comes from, `completion.groups.get(fieldName)`. Renaming the field alone would hide this, so I will rename both.

I am only renaming. I could add a second constructor or read the delimiters from the binder on each call instead of caching them. The comment explains they are read once so `bindWith` can pass them to `groupTags` for every map, including nested ones, and I will keep that. The argument order to `groupTags` must stay the same: terminator first, separator second. I should check the parameter names on `groupTags` to confirm the new field names line up with what it expects. Control flow stays as is: the `containsKey`/`contains` checks, the identity comparison `all == group.tags`, the early `return false` paths in `bindWith`, and the `forced` handling of leftover tags. The comments stay too. The only text change is the Javadoc on `bindFields`, which refers to `df1.ordered` and becomes `completion.ordered`.

All the renamed identifiers are private fields, parameters or locals. The constructor signature and the overridden `handle` method keep their types and order, so callers are unaffected. I will still search the project for anything that reaches these fields reflectively or by name, which is probably nothing. Within the file I have to catch every use, including the method reference `options::splitPath` and both the Java-map and Scala-map branches of `bindFields`, which duplicate each other.

No behaviour changes, so the existing binding tests should pass untouched. If coverage is thin, one test is worth having. Bind a nested map, both Java and Scala, through a template that uses the path separator and tag terminator, and assert the nested fields render. Also assert that a missing key reaches the empty renderer with the collected group tags. That pins the delimiter order and the parent and child scope handling, which are the places a careless rename could break.